In the React Native bundle update flow, an unzip or file failure is still reported as a successful update, so the activity may reload a broken or missing bundle. The result is also delivered to the activity even after it has been destroyed. Failures should be reported as failures, and no callback should arrive after teardown.

Inside the Rx callable that handles the downloaded bundle, the try block unzips and then deletes the unzip and download files. Right now `return true` comes after the catch, so an exception during unzipping or deleting is printed and the method still returns true. The subscriber on the main thread then treats it as a successful update. I'll move the `return true` to the end of the try block. An exception then falls through to the code after it, which posts a runnable to the UI thread and returns false. That is the failure path this method already uses, so I don't need a new error branch.

The subscription is not tied to the activity's lifecycle. If the user leaves during a download, `call` still runs on a destroyed `BaseRNActivity`. Since it extends RxActivity, I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn`. A test should check that an unzip exception makes the subscriber receive false, and that no emission arrives after destroy.